BaseActivity wires its view model's state and event streams through an unclear type, D_2, and a terse method, e. It should use the standard androidx lifecycle LiveData API so that the code reads clearly and builds against the real library, with observer behaviour unchanged.

Today the base activity inflates the binding, reads the view model's stateLiveData into a variable typed D_2, and registers a BaseActivityObserver wrapping an EventHandler through e(this, …). It does the same for eventLiveData, a PendingLiveData, with a RequestHandler. Only then does it call onViewReady, so anything posted from there finds both observers attached. D_2 and e are unclear names. I take them to be MutableLiveData and its observe(owner, observer) method, since the call shape is owner plus observer. The fix is to import androidx.lifecycle.MutableLiveData, retype the local, and call observe on both streams. I keep the raw generic type because the view model field's declared type is probably also raw.

This is a rename only. The registration order, the owners and the wrapper observers all stay the same. One thing still needs a look: whether PendingLiveData actually extends LiveData or MutableLiveData and exposes observe. The view model's stateLiveData field also needs checking, to confirm it is declared as MutableLiveData. A test should pin down that a value posted during onViewReady reaches both observers, and that observers stop receiving once the activity is destroyed.